In the overlay inspector, the value shown as the layer total in the "Layer X of Y" label lives in a local called `layers1`. That name sits right beside `layers` and says nothing about how the two differ. The name should state what the value means, so the label logic is easy to read and hard to mix up.

`OverlayInspector` computes `layers` as one more than the highest overlay `z`, or 1 when there are no overlays. It then takes the max of 1, the overlay's own `layer` and `layers`, stores it in `layers1`, and prints "Layer $layer of $layers1". The comment above already explains the clamping. The trouble is that `layers1` reads like a typo or a second copy of `layers`, and a later edit could easily use the wrong one in the label. I'll rename it to `layerTotal`, the name that says "clamped total shown to the user", and leave `layers` as the raw count.

This is a rename of a local only. The computation, the label format and the Forward/Backward toggles stay the same. Nothing outside the function refers to the name, so no other code needs to change. Any existing check on the label text should still pass unchanged. For example, an overlay with no others present should still show a total of at least 1 and never less than its own layer.